On the simple profile screen, a photo cropped from the camera shows as the avatar while the screen is open, but the crop is never saved, so the desk keeps showing the uncropped camera photo. Reopening the profile and leaving again without touching the avatar can also lose the saved choice, whether it is the camera photo or a built-in avatar. The cropped picture should be the one the desk shows, and an untouched profile should keep whatever avatar was already chosen.

When the crop result arrives, the handler takes the "data" bitmap from the extras, compresses it as JPEG at quality 75 into a ByteArrayOutputStream, and then throws the stream away. Only the avatar view gets the bitmap. The photo.jpg that the camera wrote under the app's external Pictures directory stays uncropped, and that file is what the desk reads. So I will compress the bitmap straight into a FileOutputStream on that same path. The crop then replaces the camera photo, and no other reader needs to change. An IOException is caught and printed. If writing fails, the preview still updates and photoSource still becomes 2. The stream is closed inside the try block, so an exception thrown before close leaves it open.

The second problem is in initialisation. It declares a local int photoSource that shadows the field. The field is what gets written to prefs when return is pressed, and it never picks up the stored "profile_photo_method", so leaving the screen probably writes a stale value. Assigning the field instead of the local fixes this. For the same reason I will set selectedIndex from "Photo_method_local_index" in the built-in-avatar branch. Otherwise a return with no new selection probably saves the default index instead of the stored one. That index must still be in the range of photoList, which holds six entries.

A test should return a crop result carrying a bitmap and then check that photo.jpg in the Pictures directory decodes to that bitmap's size. A second test should store a method and an index, open the screen, press return, and check that both preferences come back unchanged.